The abstract presenter classes for the CJ shipping-method selection screen and the shipping-method settings screen in AuthorizationContract declare no operations. Their screens therefore cannot load, search, delete, save or pick logistics mappings through a typed contract. That contract is wanted so these screens can work.

Right now AbsSelectCJShippingMethodPresenter and AbsShippingMethodSettingPresenter are empty shells. Each only binds BaseAppPresenter to its view type, SelectdCJShippingView or ShippingMethodSettingView. Any activity that holds one of these can call nothing on it beyond the base presenter. The select screen needs to fetch the CJ logistics list and filter it by a CharSequence keyword. The settings screen needs several things: an initial load per shopId, a reload that merges with the list already held, a delete at a given position by accountId, a save of the mapping list with a flag, and a way to apply a chosen CJ logistics way to one data entry by id. I declare these as abstract methods on the contract classes. Casting to a concrete presenter, or adding a generic onDataBack-style callback, would leave the screens with no typed API.

The list-based methods take List<UserShippingMethodMappingResponse.DataBean>. UserShippingMethodMappingRequest now also carries that type for logisticList, not a String, so the save call can pass the list straight through. This file probably also needs imports for List and UserShippingMethodMappingResponse. The concrete presenters and the activities that call them still need a look so they implement and use these signatures. A test should check that saving sends the list intact. It should also check that reGetDataList keeps the entries the user has already mapped, and that searching with an empty keyword leaves the list unfiltered.